The throttled-click consumer that Java screens use to run an action has a `$`-laden name, `UnityKt$SectiClick$1`, which reads like an internal artifact and is awkward to import and read. It should get a plain, descriptive name so call sites say what they do. Click behaviour must stay exactly the same.

Today BillingAdapter's view holder subscribes to `RxView.clicks(itemView).throttleFirst(800L, TimeUnit.MILLISECONDS)` with `new UnityKt$SectiClick$1<>(onClick)`. That class is a small `Consumer<T>` holding a `Function0<?>` action and running it on each throttled click. The name says nothing about its role, and the dollar signs make it look like a generated inner class. Call sites that use it read badly for that reason. I'm renaming the class to `ClickActionConsumer`. I keep its shape, the generic parameter, and the single constructor taking the `Function0`, so each call site only changes the name it constructs. That is less churn than swapping every call site to an inline lambda, even though CompetitionRegPage already uses a lambda.

Every importer has to switch, not just this adapter. I also need to check that no remaining reference, including a Kotlin or reflective one, still uses the old name. CompetitionRegPage's comment names the old class, so it should be reworded to say that compButton runs clickAction at most once per 800 milliseconds. Behaviour should not change at all. A test should check that two taps within 800 ms on a billing item call onClick only once, and that a tap after that window calls it again.